The `ListUtils.asReadOnly` helper takes and returns `MutableSource`/`ReadableSource` types. Callers in the app work with AndroidX `MutableLiveData` and want a read-only `LiveData` view to expose. The helper should accept `MutableLiveData` and hand back the same object typed as `LiveData`.

Today `asReadOnly` checks that its argument is not null, then casts a `MutableSource<T>` to `ReadableSource<T>` and returns it. The doc comment already says the same object is returned cast, neither wrapped nor copied. The need is only about the types. A view model holding a `MutableLiveData` can't pass it here, so the helper is useless for exposing state the usual Android way.

I'll keep the body as it is: the null check with the empty message, then a plain cast. I'll change the parameter to `MutableLiveData<T>` and the return type to `LiveData<T>`, and import both from androidx.lifecycle. Since `MutableLiveData` extends `LiveData`, the cast always succeeds, and I'll leave the doc comment alone. Wrapping the value in a mediator would break the promise that the same object comes back. Any callers still passing the old source types need a look. A test should check that the returned reference is the very instance passed in, and that a null argument still fails the null check.